The song list is supposed to highlight the currently playing track in the accent colour, but the highlight never lands on the right song. Rows should be coloured according to which track is actually playing, so users can see at a glance what's on.

Right now the adapter decides whether a row is the playing one by comparing PlaylistManager.getQueueLength() with song.id. That compares the number of tracks in the queue to a media id, so the accent colour lands on whatever song happens to have an id equal to the queue size. Usually no row matches, and sometimes a wrong one does. The call I want is getAudioId(), which returns the id of the loaded track. That is the same kind of value as song.id, so the equality check becomes meaningful. The same mix-up of getQueueLength and getDurationMs shows up in PlaylistManager's open path, and it gets the same correction there.

The else branch still resets the colour to the theme text colour. That matters because holders are recycled, and the change has to keep that reset. I still need to check what getAudioId() returns when no service is bound or nothing is loaded. It is probably a sentinel such as -1 that no real song id matches. A test should bind a list while a known track plays. It should assert that only that row gets the accent colour, and that no row does when playback is idle.